The MessageUtils helpers still call an older text-accumulator API and an old codec accessor on the message item. Both have been replaced elsewhere in the project, so this class needs to use the current equivalents. String encoding in the code-page helper and the string-property setter must keep behaving as before.

In encodeWithCodePage, a StringAccumulator collects the input. Its built string is passed to CharsetRegistry.getEncoding, then it is cleared, and the resulting EncodingProvider encodes the original input. The string-property setter further down gets its bytes from item.getStringCodec(). These names belong to APIs that the rest of the project has probably moved away from. I'll use the builder-style wrapper, StringBuilderWrapper, with toString() and setLength(0), and the item's getStringEncoding() accessor. I'm keeping the existing structure rather than simplifying encodeWithCodePage to pass input straight through, so this stays a pure rename with no change in behaviour.

I still need to check that getStringEncoding() returns something with getBytes(String), and that StringBuilderWrapper supports toString and setLength. Tests should show that encodeWithCodePage returns the same bytes as before. They should also show that setting a non-empty string property stores correctly encoded bytes, and that a null or empty value still removes the tag.